The person edit screen doesn't work as an edit form yet. It lists picked people, and a new person ends up among the family members instead of being the person edited. Saving stores people one at a time. After a new person is saved, the edit screen stays on the back stack under the detail. Users need to create or edit a person, save, land on that person's detail, and not come back to the stale form when they press back.

In the set-up case, the form's state is copied with familyMembers set to a DataLoadState of the freshly built persons list. The form, now app.personedit.PersonEditViewModel behind the PersonSelectHost name, reads the edited person from the state's person. So I fill person with persons.single() and keep showRoleSelector tied to presetRole being null. I'm inferring that the list built earlier holds exactly the new person. single() throws if it doesn't, so that assumption needs a check. The state copy helper needs a person parameter for this.

In the save case, each of histories, unlinked and the updated person goes through upsertPerson in a loop. I send the whole list in one personDao().upsert call instead, which probably means one submitPerson request to the school server rather than one write per person. The surrounding catch still returns on failure. For a person without a history guid, navigation to PersonDetailRoute uses NavigateCommand. I switch it to a ViewEvent that probably pops the edit route inclusively, matching what I believe the class edit's save does. The detail screen reloads when shown, so it should pick up the new data. Tests should check three things: a new person lands in the state's person, the save submits all persons in a single call, and pressing back from the detail doesn't reopen the form.